The factory classes in app.di2, TransferApiFactory among them, depend on unclear types named e_2, j_2 and a_2 from packages rt and xt. They should use the standard dependency-injection factory, provider and null-check types instead. That makes them readable and consistent with the rest of the injection setup, and it ties them to the library's real contracts.

TransferApiFactory holds an ApiModule and a Retrofit supplier typed as a_2<Retrofit>, and it implements e_2<TransferApi>. The static provideTransferApi passes the module's result through j_2.f. From how they are used, e_2 probably plays the role of a factory interface, a_2 the role of a provider with get(), and j_2.f a not-null check on @Provides results. Nothing in the code says what they are, though. Anyone reading or wiring the graph has to guess. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types the code already behaves like, so I'm keeping renames of types only, not writing a new abstraction. The constructor and create() signatures change their parameter type. That means every caller that passes an a_2 still needs a look, and probably the generated component as well. I expect it to keep passing the same objects, but I should confirm they really implement javax.inject.Provider.

The sibling factories AuthApiFactory, TopUpApiFactory, AirtelApiFactory, AccountApiFactory, TrackableApiFactory and RealTimeStatusApiFactory follow the same pattern and get the same treatment. A test should check that get() returns the module's API for a supplied Retrofit. It should also check that a null from provideTransferApi throws, not returns null. That check matters because I still have to confirm that j_2.f really threw on null in the first place.